The birth-date screen no longer matches the renamed account-info and user-API methods that the rest of the app now uses. It needs to read, upload and store the birthday through the current names, so it compiles again and behaves as before.

This activity reads the birthday in initData with getBirthday() and falls back to "1986-01-01" when it is null or empty. On save it sends the value under the "birthday" key through getApiUser().modifyUserInfo. If the reply has status 200 and code 1000, it writes the value back with setBirthday(birthDate) and calls onSaveSuccess. The account-info object and the user API have been renamed across the app. The height screen now calls updateUserInfo, and the weight screen has switched from updateWeight to updateUserInfo. So this screen needs the same treatment: getBirthDate, setBirthDate and updateUserInfo.

I'll keep this to a pure rename. The "birthday" request key, the default date, the success check and the callback signature all stay exactly as they are. Other callers of the old birthday accessors probably need the same update, and I still need to look for them. A test should check three things: an empty stored birth date yields "1986-01-01"; the request still carries "birthday"; and the stored value only changes when both status 200 and code 1000 come back.